Event codes across the app are posted as bare integers like 17, 82, 15 and 36. A reader cannot tell what an event means without looking up the number. Posts should use named event identifiers so intent is clear and accidental number mismatches are less likely.

In UserManager, the logout path calls clearSession(), which clears the user and posts Event(17). The token-expiry path calls clearSession() and then posts Event(82). The comment there says subscribers see 17 before 82, which only explains the ordering if you know what each number stands for. Other screens do the same thing with 15, 24, 25, 27, 36 and others. Nothing in the code ties a number to its meaning, so a typo or a reused number would go unnoticed.

I'll reference named constants on Event, here LOGOUT_EVENT and SHOW_TOKEN_EXPIRED_DIALOG, and rewrite the comment in those terms. The values must stay identical to the old integers. Subscribers probably still compare codes, and any mismatch would silently break them. The call order and the false argument to postEvent stay as they are. The same replacement goes into the login, register, password, comment-delete, push and reservation senders. A test should check that each constant equals its former number and that logout still posts before the token-expired event.